DeleteItemsTask, which runs after selected media in the selection screen are deleted, still depends on unclear types and helpers: huebnuebmes_2 for media items, mkkkts_2 for stored preferences, and an unnamed adapter class. It also refers to a subtitle view and a toast method that the rest of the screen no longer uses. MediaSelectActivity and its delete callback now work with MediaItem, SPUtils and the confirmText view. This task should match them so the post-delete bookkeeping, the adapter refresh, the toast and the confirm-button styling keep working.

Right now, when the freed byte count changes, onBytesChanged reads an integer counter through mkkkts_2.tër().eënbk with a default of 0. It writes back that value plus the number of deleted items through hasnkkëe. Then it walks every item in the selected set and removes matching entries from the activity's selected-items list, comparing with Intrinsics.areEqual. After that it clears the adapter's selection, pushes the remaining list into a second adapter reference through sëëëeën, shows a toast, and styles the binding's subtitle view. The fields, the constructor and the loops are all typed with huebnuebmes_2.

The need comes from the surrounding code moving on. MediaSelectActivity now holds a List<MediaItem>. It binds the click handler on binding.confirmText rather than subtitle, and it hands a LinkedHashSet<MediaItem> and ArrayList<MediaItem> to MediaDeleteCallback. CleanupSizeObserver already does the same counter work with SPUtils.getInstance().getInt and put. If this class keeps the old element type and the old preference helper, it won't line up with the collections it receives. Its logic would also differ from its sibling observer's for no reason.

I'll do a direct type and call swap and not rewrite the flow. Every huebnuebmes_2 becomes MediaItem, including the cast inside the iterator loop. The preference read/write moves to SPUtils with the same decrypted key calls and default 0, mirroring CleanupSizeObserver exactly. The second adapter reference becomes SelectableAdapter, which is the type the activity's adapter field already has, and the list push becomes setList. The toast call becomes ToastHelper.showToast with the same arguments. I still need to confirm that this overload accepts that signature. The view passed to styleHighlight becomes confirmText, because that is the button the activity wires up. I could fold the two adapter references into one, or drop the null-check-and-throw pattern, but that would change behaviour around the uninitialized-property path. I'll leave the structure alone.

There are a few edge cases. The sum stays items.size() + freedSpace, the same addition, so the stored value is identical. The removal loop still relies on equality of MediaItem instances. I should check that MediaItem's equals behaves like the old type's did, or deselection after delete may leave stale rows. SPUtils.put with an int must go to the int overload so that a later getInt doesn't fail on a type mismatch. The null branch for adapter2 still throws as before.

Beyond this class, the callback is now named MediaDeleteCallback and the activity deletes through RecycleManager.recycleAsync. I should probably check that nothing else still constructs the old DeleteCallback and that SizeObserver's constructor accepts an ArrayList<MediaItem>. A test should pin down four things after a simulated delete of N items: the stored counter grows by exactly N, the deleted items are gone from getSelectedItems, the adapter receives the trimmed list, and confirmText is the view that gets styled as not highlighted.